Importing entries from an export file always adds them on top of the existing entries, so importing the same file twice leaves duplicates. Users who want to restore a backup need a preference that clears the current entries before an import.

Right now the importEntries preference reads the export file and adds its entries to what is already in the database. The test setup seems to hold two entries. Exporting them and importing them back therefore leaves four entries, which is the current behaviour and should stay the default. To restore from a backup cleanly, the user needs a boolean preference, importDeleteFirst, that makes the import wipe the existing entries before it inserts the file's contents. I'd rather have a preference than a prompt on every import, because it keeps import one click and fits how the other settings are stored.

The import handler probably needs to read the flag and delete all entries before it inserts. Where the settings are declared probably needs a matching checkbox. One ordering matters: the delete should happen only after the file has been read successfully. Otherwise a missing file would lose data, and the existing missing-file test covers that failing path.

The test should export, import without the flag and expect four entries. Then it should set the flag, import again and expect exactly two.